The player field named speedScale does not control speed at all. It holds a level-based bonus that raises maximum health and adds segments to the health bar. The misleading name makes the health code hard to read and easy to misuse, so it should be renamed to describe what it actually holds.

In Player2, init sets speedScale to the level times 10, shifted into 8.8 fixed point. reset then adds it to maxHealth. Both Player2 and the GameScreen health bar divide its whole part by 10 and add that many bar segments beyond the base two. Nothing I can see treats it as a speed factor, so the name is just wrong. The init comment even has to explain that it must be set before reset adds it to maxHealth. I rename it healthBonus everywhere instead of adding a new field, because behaviour must stay exactly the same.

In GameScreen this covers the segment count in the health bar and the reset path that zeroes the field before loadAttributes and reset(true). In Player2 it covers the declaration, init, the bar drawing and reset, plus the comments that mention the old name. I should still search the project for any other use of speedScale. A test should check that a level 3 player still gets a bonus of 7680 and a five-segment bar.